A_2 is currently a plain holder object for the rectangle shape, a bitmap-to-image wrapper and a canvas factory. Nothing can be a value of type A_2, so code elsewhere has no type for a shape outline whose bounding rectangle can be asked for. The type should describe such an outline, and existing callers of b and the a overloads must keep working unchanged.

Right now A_2 is an object with a @JvmField b set to RectangleShape, plus two @JvmStatic a overloads. One gives a Canvas for an ImageBitmap and the other wraps an android Bitmap as an ImageBitmap. Since it is an object, nothing can extend it, yet the name is the one code wants for an outline type. I will make A_2 an abstract class with one abstract method m returning a Compose Rect, which is the outline's bounds. I will move b and both a overloads into a companion object. Keeping @JvmField and @JvmStatic there should keep Java-side access through A_2.b and A_2.a(...) the same, and Kotlin's A_2.b also still resolves. The alternative was a separate class under a new name, but that would split a name the surrounding code already treats as the outline.

The file needs an import of androidx.compose.ui.geometry.Rect. Concrete subclasses, probably rectangle, rounded and path outlines built on the new Path and RoundRect aliases, still need writing. A test should check that b is still RectangleShape, that both a overloads behave as before, and that a subclass returns its bounds from m.